The codec type in com.norvanix.media.codec is still called Codec2. Every caller has to import and spell it that way: SDP conversion, SDP media info, audio subgroups, SIP call handling, the mixer agent and tests. The "2" suffix is noise, and it sits awkwardly next to the separate codec2 package. Refer to the type everywhere as plain Codec, with no change in behaviour.

In this file, SdpConversions refers to the codec type in two places. One is the sources list that buildSessionInfo takes, which also takes a Codecs config. The other is the sources list of buildSessionInfoFromParsed. Both are List<Codec2> today, and the file imports com.norvanix.media.codec.Codec2. The type is being renamed to Codec in that same package, so this file has to follow. I am not adding an alias or a deprecated subclass here. A subclass would not let a List<Codec2> stand in for a List<Codec>, so the generic signatures would break anyway. A clean rename keeps the public method signatures consistent with MediaSection.getExtraCodecs and SdpMediaInfo.getCodecs, which change in the same sweep.

Only the import and the two parameter types change. The method bodies stay untouched, and Track2, MediaSection and SdpBuilder types are left as they are. Other users need the same edit: AudioSubgroup.enqueue, EncodingThread, SipCallProcessor and MixerAgent, plus probably more. The codec2.FmtpParams import keeps its package. There is no behaviour to test, so a full compile and the existing SDP and codec tests passing is the check.